BookingNavigationViewModel is hard to read and maintain because its types go by unclear short names: the base class is m0, the saved-state holder is k0, the cached LiveData is r.p.f0, and the null and equality checks go through u.y.c.l. Nobody can tell at a glance that this is an ordinary lifecycle ViewModel backed by a saved-state handle. I want it written in terms of the real lifecycle and Kotlin runtime types, in line with the other view models and the booking factory, with behaviour exactly as it is today.

The class currently extends m0, keeps a final k0 savedState, and checks the constructor argument with u.y.c.l.e. In setOrderNumber it checks a non-null number against the accepted classes in k0.a, looks up the key "BookingNavigationViewModel.currentOrderNumber" in state.c, and casts the result to r.p.f0. If a LiveData is already there it calls m(orderNumber); if not, it writes the map. It then compares currentOrderNumber with the new number through u.y.c.l.a and calls clearCurrentOrder(null) when they differ, including when the new number is null. The logic is fine. The only problem is that every type name hides what it is.

I'm switching to the names the rest of the lifecycle code now uses. m0 becomes ViewModel, k0 becomes SavedStateHandle, r.p.f0 becomes androidx.lifecycle.MutableLiveData, and u.y.c.l becomes kotlin.jvm.internal.Intrinsics, matching PushAboViewModel, StopPickerViewModel, LogDetailsViewModel and BookingViewModelFactory. The two top-level types get imports. MutableLiveData and Intrinsics are used only once or twice each, so they stay fully qualified inline. I'm not renaming short member names such as a, c, e and m. Their meaning is less clear, and changing them would reach outside this file. So this is a type-name change only, and every call stays as it is.

The null order number still skips the type check, and the cast still applies only to whatever sits under the key. I still need to check that other users of this class, such as fragments or the factory, compile against the new base type. A test should cover setOrderNumber in four cases. First, the same number keeps the cached order. Second, a different number clears it. Third, null is stored and clears it. Fourth, with a LiveData already registered, it receives the value.